Several places across the app call getSharedPreferences with a bare 0 as the mode, and other Android calls use raw integers in the same way, such as a visibility set to 0. A reader has to know, or trust a comment, that 0 means private mode or visible. In MainActivity this covers the theme, notification-interval, reading-progress, UI-optimization and bookmark preferences. The intent should be clear from the code itself so it is easier to review and harder to get wrong. Runtime behaviour must stay exactly the same.

In MainActivity, five preference lookups pass a literal 0 as the mode: "melvevik_theme" when the theme id is read, "melvevik_prefs" when the notification interval is read, "melvevik_read_progress" in updateStickyReading, "ui_optimization_prefs" in refreshNavigation, and "melvevik_bookmarks" in filterNovels. Nothing is broken, because 0 is MODE_PRIVATE. The problem is readability. Elsewhere in the code, comments such as "Mode 0 is MODE_PRIVATE" or "0 is View.VISIBLE" explain magic numbers that a named constant would make obvious.

MainActivity is an Activity, so it is a Context, and MODE_PRIVATE resolves unqualified there without a new import. That is the lightest change in this file. Classes that are not Context subclasses are different. BottomNavLongClickListener and the Firebase-messaging runnable need Context.MODE_PRIVATE, and the listener needs an android.content.Context import. I could centralize the file names and modes in a helper that wraps getSharedPreferences, but that is a larger refactor that would touch every call site's ownership of preference names. That is beyond what this readability task needs. I keep each call as it is and change only the argument.

The other call sites need the same treatment. WebWorkspaceActivity reads "melvevik_secure_prefs". DispatchLambda writes the screenshot setting with a raw 0, and it also sets progress visibility with setVisibility(0), which reads better as visibility = View.VISIBLE and needs a View import. Comments that only existed to decode a literal should be trimmed where they become redundant, such as the one above saveScreenshotSetting. The "Mode 0 is Context.MODE_PRIVATE" comment in WebWorkspaceActivity becomes stale too and probably should go. Any further raw-mode calls in the project still need a search.

Behaviour must be unchanged. The constant has the same value, the preference names stay the same, and the defaults stay the same: "default" for theme, 15 for the interval, -1 for the last novel, false for bookmarks. A unit test adds little here. What matters is that the build compiles, and a quick manual check that the saved theme, bookmarks and reading progress persist across an upgrade confirms the same files are being read.